The bottom control bar keeps registering new LiveDataBus observers for arc status, control mode and retract-pose status every time it recomposes. Observers pile up for the life of the screen, and each posted value fires as many callbacks as there have been recompositions. That wastes work and can make the arc switch, the manual/automatic button and the retract button behave oddly over time. Each of these three subscriptions should be registered only once while the bar is on screen, and the displayed state should keep tracking the bus as it does today.

Inside `BottomControlBar`, three subscriptions are made directly in the composable body. One goes to `MessageTypeEnumForAuboSdk.ARC_STATUS`, which feeds `isShowOnState`. One goes to the mode key, which is either `MessageTypeEnumForAuboSdk.MODETYPE` or `MessageTypeEnum.MODETYPE` depending on `BuildConfig.useAuboSdk`, and feeds `isAutoModuleButton`. The third goes to `MessageTypeEnumForAuboSdk.RETRACT_POSE_STATUS`, which feeds `enableRetract`. Each one calls `.observe(LocalLifecycleOwner.current) { ... }` inline. A composable body runs on every recomposition, and state changes here, such as the arc switch flipping, trigger exactly that. So every pass adds another observer to the same LiveData. LiveData only drops them when the owner is destroyed. Until then the observer count grows and every post runs the lambda repeatedly.

The fix is to move each subscription into a side effect that runs once when the bar enters composition. I'll wrap each block in `LaunchedEffect` with a constant key, such as the string "observe ARC_STATUS". The effect then doesn't restart on recomposition. `LocalLifecycleOwner.current` is a composition local and can't be read inside the effect's coroutine block. So I read it into a local in the composable body first (`lifecycleOwner`, `modeLifecycleOwner`) and capture that. The mode branch on `BuildConfig.useAuboSdk` stays exactly as it is, just moved inside the effect. The remember'd initial values from `DeviceManager.arcStatus` and `DeviceManager.retractPoseStatus` stay untouched.

For the retract observer I want to reuse `lifecycleOwner` rather than read the local a third time. The arc one is declared inside the `Column` lambda, though. I need to check that the name actually resolves at the retract block, and hoist the read to a shared scope if it doesn't.

A `DisposableEffect` with `removeObserver` in `onDispose` would also tie each observer to the composable's own lifetime, not just the owner's. That is stricter, but it means holding each `Observer` instance in a variable. Here `LaunchedEffect` with a fixed key is the smallest step that removes the per-recomposition buildup. Observers still go away only when the lifecycle owner is destroyed, and the bar probably lives as long as its screen anyway. The constant keys also mean a change of lifecycle owner while the bar stays composed won't re-subscribe. That seems unlikely in practice.

A test should compose the bar, force several recompositions (for example by toggling state), then post one value on each of the three keys. It should assert that each handler runs once, and that `isShowOnState`, `isAutoModuleButton` and `enableRetract` still take the posted values. It's worth running it with `useAuboSdk` both true and false so that both mode keys are covered.